In the pay state callbacks, the field that holds the telemetry record is called `request`, even though it is a record object (for example a CreateOrderRecord) and not a request. That name misleads anyone reading the callback flow. Rename it so the name says what it holds, with no change in behaviour.

CreateOrderCallback keeps a CreateOrderRecord in a field named `request` and takes a constructor parameter with the same name. onSuccess calls report(true, null) on it and then notifyNext(). onError calls report(false, error) and then finish(error). A reader who sees `request` probably expects a network request, not the record being reported. The same naming shows up in the upload-token, extra-upload-token, consume and Google Pay callbacks, so I am renaming them all the same way for consistency. Here that means `createOrderRecord`, which matches the type.

This is a rename and nothing more. The report arguments, their order, and the notifyNext()/finish() calls stay exactly as they are. The field is private to the inner class, so nothing outside uses it. I still need to look at where the callback is built, in case a local variable there is also named `request`. No new test is needed beyond the existing ones still passing.